When saving song presets fails, nothing tells the user. The error is only printed, and the user believes the presets were saved. A failure should show a visible message. The writer should also be closed even when writing throws, so a failed save leaves no open stream behind.

Right now the preset save in PickSongsPresetFragTab opens a FileOutputStream, wraps it in an OutputStreamWriter, writes the JSON string and closes the writer. Everything sits in one try whose catch only calls printStackTrace. If write throws, close is skipped and the stream stays open. The user also gets no sign that the presets were lost. The comment in that catch already admits the missing feedback.

I'll put the write in an inner try with a finally that closes outputWriter. An exception from write or close still reaches the outer catch. That catch keeps printing the stack trace and now also shows a long Toast saying "Presets not saved", using getActivity() as the context. One open question: getActivity() could be null if the save runs while the fragment is detached, and I still need to check where this method is called from. The file needs the Toast import. A test should force a write failure and check that the toast appears and that the writer gets closed. A normal save should show no toast.